The interface that joins the comment and vote actions is named `VoteContract2`. The "2" suffix suggests an outdated or temporary copy and confuses anyone reading the vote detail screen. It should be called `VoteContract` so the name says plainly what it is.

`VoteDetailAdapter` extends `CommentListAdapter`. It takes a `VoteContract2` in its constructor and hands the same object back from its `getContract()` override. That interface does nothing beyond extending `CommentListAdapter.CommentContract` and `VoteActions`, so one object can serve both the comment holders and the vote holder. The suffix says nothing about that role. I am renaming it to `VoteContract` rather than wrapping it in a typealias, because the interface is only a joining point. A plain rename leaves no second name hanging around.

In this adapter only the constructor parameter type and the `getContract()` return type change. `buildVoteItems` and the nullable `vote` field stay as they are. Every implementer and caller of the old name also has to be updated. Probably that means the vote detail screen or presenter and any holder casting the contract, so I'll search the whole project for `VoteContract2`. There is no behaviour to test. A successful compile, plus existing adapter tests still passing, is the real check.